The SpeechKit session event JSON parser helper builds its events through the wrong builder reference. It should go through the dedicated SpeechKitSessionEvent builder, the same one the generator and the json2 deserializer use, so that parsing keeps compiling and yields correctly built events.

The helper currently ends by calling new SpeechKitSessionEvent.Builder() and chaining source, timeContext, tags and the remaining fields onto it. In this package, event-specific builders are top-level classes in ru.yandex.se.log named with a dollar sign, such as BackPressedEvent$Builder. The shared base builders are nested classes, ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, and the subclasses extend those. So the builder that owns the SpeechKit-specific setters is probably SpeechKitSessionEvent$Builder, and the dotted form either does not resolve or lands on the wrong class.

I will construct SpeechKitSessionEvent$Builder and add an explicit import, since the helper's package may not be ru.yandex.se.log. The generator and the json2 deserializer use the same import, though the deserializer also fully qualifies the name inline. The chained setter calls stay the same. A test should parse JSON carrying every field, including a repeated partialResults value that goes through the unique map, and check that each field is present on the built event.